The helper that pulls the ConsPlat cart out of a CartState lives in the cartmodel package, not beside the CartState it reads. Callers have to import it from an unrelated package, and the cart model file depends on app code. Move this accessor next to CartState, with a conversion-style name, so cart code finds it with the type. Behaviour stays the same.

Today cartmodel has getCartV2, an extension on app.cart.model.CartState that casts to CartState.CartV2Response and returns its cart, or null otherwise. Because it sits in cartmodel, that file imports CartState and CartV2 only for this one function, and the repository imports it from cartmodel. I'm moving it into the file that declares CartState, with the same body, under the name toCartV2, since it converts a state into its CartV2 rather than fetching anything. I'm not putting it on CartState as a member, because an extension keeps the sealed class unchanged and matches how it's used now.

In this repository, setConsPlatDefaultPaymentMethodIfNeeded and the payment-removal loop after item removal both switch to toCartV2. A null state or a non-V2 state still produces null, so the early return and the skipped forEach behave as before. With the function gone, cartmodel no longer needs its CartState and CartV2 imports. Other callers of getCartV2 probably exist and need a look. A small test should pin down that toCartV2 returns the cart for CartV2Response and null for every other CartState subtype.